The like-animation overlay component, which dims the background and plays a like animation while showAnimation is true, does not line up with the Litho Component API it extends. It overrides lifecycle methods under names the framework does not call, declares a local builder type that does not match what the container factory returns, and refers to a resource resolver type outside the framework's own. It also relies on framework types it never imports. The component should compile against Litho and get its layout and initial state through the framework's real entry points, matching the sibling components being brought in line.

Right now this class overrides createLayout and initState, holds the result of ContainerFactory.create in a ContainerBuilder, returns root.component, and types the context's resolver as ResourceResolver3. Litho drives components through onCreateLayout and createInitialState. With the current names the @Override annotations can't bind, and even if they compiled the framework would never call them. The layout would go unbuilt and showAnimation would never get its initial false value. Component, ComponentContext and the StateContainer types are also used without imports, so the file does not resolve.

The plan is to rename the two overrides to the Litho names and leave their bodies alone. That keeps the touch helper lookup, the justify, align and margin setup, and the state holder that starts showAnimation as false. I'll retype root as FlexBoxBuilder and return root.node. The resolver becomes com.facebook.litho.ResourceResolver, written out in full, and I'll import Component, ComponentContext, StateContainer and StateContainer.StateUpdate from com.facebook.litho. The sibling files being updated alongside (the watch-together root, the group invitation footer, the overlay animation) follow the same renames and the same resolver type. Doing it the same way everywhere is better than keeping local aliases. I need to check that FlexBoxBuilder really exposes node, that the builder still accepts the casts to LayoutBuilder2 and attachChildNode, and whether this class also overrides things like isStateful or handleEvent that need the hasState or dispatchOnEvent names the footer uses.

The edge case is the branch where likeDrawable is only built and attached when the animation is shown. The parent-key copy only happens when parentComponent is non-null. A test should check that a fresh instance starts with showAnimation false and renders no like drawable. Once the state is flipped to true, the drawable should be attached under the root.